The generated Moshi adapters, such as InsightContent_TomorrowCommentJsonAdapter, build their field-name option table through an unclear helper, `l_2.a(...)`, rather than Moshi's own API. That hides what the table is and ties these adapters to an odd dependency. They should read as standard Moshi adapters while keeping the same name order and index mapping.

Right now the adapter declares `options` as an `l_2`, built with `l_2.a("data")` from `app.binding`. The KDoc says index 0 is the "data" case in fromJson, and any other name gives -1 and is skipped along with its value. That is exactly the index mapping that `JsonReader.Options.of` plus `selectName` give, with skipping left to the -1 branch. So I'll import `JsonReader.Options` and write `Options.of("data")`, keeping the single name and its position. I could keep the helper and only rename it, but the adapter already uses `JsonReader`, `JsonWriter` and `Moshi` directly, so the real Moshi type is the consistent choice.

The same swap is needed in the sibling adapters (UV, UltraFineDust, Wind, ThunderstormImpact, ContentEntity, AlertEntity, the Wjp ones). In each, the name order has to stay as it is, because the when-branches are numbered by position. `fromJson` should still call `selectName(options)` with this object; I'll check that in the body. A test should confirm that "data" lands in index 0 and an unknown key is skipped.